Closing small currency balances in the FX conversion flow needs its own subscription. It has to hold the base-currency load, the server preview and the close request across the sheet's lifecycle, so state survives configuration changes and answers reach the sheet that is listening. Today there is no registered key such a subscription can live under.

SubscriptionKeys holds the static keys that subscriptions are stored and looked up by, such as ACCOUNT, DEBUG_PING, HOMEPAGE and IBBOT. The new FxConversionSubscription takes a SubscriptionKey in its constructor, and the close-currency sheet has to find the same instance again after it is recreated. That needs a stable shared key. A key built from the activity's class name, which BaseSubscription can produce, would probably collide with the host screen's own subscription, because the sheet is a fragment.

So I add a CONVERTER key next to the others, using the same constructor pattern and its own string. Its string must not equal any existing key's string, so lookups stay distinct. The sheet code, and probably SubscriptionMgr, still needs a look to make sure it creates and fetches the subscription under this key. A test should check that opening the sheet twice returns the same subscription and does not load the base currency again.